The DAO implementations built on the generic base DAO still cast the result of every single-row lookup back to their own entity type. In the account DAO this shows up in findById, the general_id lookup, getDefaultAccount, findFirstByType, findByGeneralId and the tail-number-and-bank lookup. The category, bill, currency, category relation, account book and budget DAOs do the same. These casts add noise and hide whether the base class's typing is really doing its job. The lookups should read as plain typed calls and return exactly what they return today.

Each DAO extends BaseDao with its own entity type, such as BaseDao<Account> here. Yet every call to queryOne is wrapped in an explicit cast, for example (Account) queryOne(DEFAULT_COLUMNS, "_id=?", ...). This is probably a leftover from when queryOne returned a plain Object or a raw type. With the base class parameterised on the entity, queryOne should already return T, which makes the casts redundant. Before I drop them I need to confirm in BaseDao that queryOne's return type really is T. If it is still Object, removing the casts will not compile, and the signature would have to change first.

I want to remove the casts rather than add suppressions or helper wrappers. The generic parameter already carries the information, so the cleanest form is to let the compiler use it. The change is purely at the type level. The where clauses, the argument arrays and the early returns stay exactly as they are. The general_id lookup still returns null on a null account, and the tail-number lookup still returns null when bankId is 0 or tailNumber is null. No runtime behaviour changes. A checked cast on a T result would have done nothing useful anyway, and a null result passes through either way.

The same pattern exists across the sibling DAOs. Category has two lookups, Bill has findById, Currency has two lookups, and CategoryRelation, AccountBook and Budget have one each. I'll clean them all in one pass so the codebase is consistent. I'll leave the existing comments in AccountBook and Budget about database choice and which row comes back untouched. Tests don't need anything new beyond confirming the project compiles and the existing DAO lookup tests still return the same entities. A quick check that a findById on a missing id still yields null would pin the unchanged null path.